The view-binding classes for AddrBookActivity and other screens in the message, course and bbs modules look up view ids through per-module holder classes such as IdRes and ViewIds. They should use the module's own generated R.id entries, so that bindings follow the real layout ids consistently across modules.

AddrBookActivity_ViewBinding imports com.bradaria.message.IdRes and passes IdRes.m_recyclerView to Utils.findRequiredViewAsType to fill mRecyclerView as a RecyclerView. That lookup throws if the layout has no view with that id or the view has the wrong type. So the id it passes has to be the one the layout actually declares. A separate id holder is an extra thing to keep aligned with the resources. The module's R class is where layout ids are defined, so I reference R.id.m_recyclerView directly. I don't try to keep IdRes and sync it, because a second source of truth is what lets the two drift apart.

The edit is narrow. It swaps the import to com.bradaria.message.R and the id reference, and leaves the field name, the description string and the RecyclerView type untouched. The same swap has to go into the sibling bindings in each module, each against that module's own R. One example is Utils.castView in AlbumDetailFragment, where the id appears a second time. Whether IdRes and ViewIds still have other users needs a look before anyone deletes them. A test should inflate each layout and bind it, checking that every required view resolves with the expected type and without an exception.